The label-detail notification screen in the message box module does not line up with the shared list adapter and the parsed-remark type it uses. Its follow list overrides the adapter's layout-inflation and row-binding hooks in a shape that no longer matches, and it reads the followed user's id in a way the parsed result does not support. The screen should build and behave exactly as it does now: rows bind the same way, and follow/unfollow sends the right uid and rebinds the row when the request fails.

The follow list's anonymous adapter supplies inflate as an overridden property with a getter that returns ItemLabelDetailBinding::inflate. It overrides onBindView as an ordinary method that takes the binding as its first parameter. Both follow and unfollow clicks pass parsedResult.uid to pageAction.onFollow. The base BindAdapter probably declares inflate as a function and onBindView as an extension on the binding type. The parsed result probably exposes uid, sid and assetImage through getter functions rather than properties. So these overrides and accesses no longer match, and the file fails where it meets those types.

I'll adapt this class to the shared contracts rather than bend BindAdapter or the parsed-result type back. The like and use lists and the activity depend on the same types, and they are being moved the same way: getAssetImage(), getSid(), getUid(), and parseHtmlText called as a plain function. So inflate becomes a function returning the method reference. onBindView becomes an extension on ItemLabelDetailBinding, and I bind a local val binding to this so the body can stay as it is. The uid reads become getUid().

The click logic keeps its guards. It looks the item up by userMsgId, returns early when the index is below zero, and calls notifyItemChanged(index) when the callback reports failure. Remark parsing stays cached on the item, with a null remark parsed as empty text. Elsewhere, the activity's onMyWork and onUser need the getter calls, and the activity sets the view model's type as a property. A test should bind a row and trigger follow and unfollow. It should check that onFollow gets the right boolean and the uid from the parsed remark, and that a false callback rebinds that row.